The load-failure view in list screens and the self-closing tip toast point their warning and success icons at drawable names that don't match the icons the app actually uses. Both should show the project's own warning and success icons so the build resolves them and users see the right tip.

Right now `createErrorView` builds a `StateView` with `R.drawable.ic_tip_warn` and the "加载失败，点击重试" text, then attaches the retry listener. `showToast` picks `R.drawable.ic_tip_success` when `type == 1` and `R.drawable.ic_tip_warn` for any other type. The warning and success artwork the project ships is probably under the resource names `hz` and `hy`. Those names are unclear, but they are what the rest of the resources use. So these references should move to them, with `hz` for warning and `hy` for success.

I could add new drawables named `ic_tip_warn` and `ic_tip_success` that copy or alias the existing ones. That would only duplicate assets, so I'd rather point at the existing ones. The error view and the non-success toast must keep sharing the same warning icon, and the retry click behaviour and message text stay as they are. Other references to the `ic_tip_*` names elsewhere in the project still need a look. A test should check that `showToast(1, …)` uses `hy`, that any other type uses `hz`, and that the error view shows `hz` and still calls the retry listener when tapped.